The schedule screen builds its own requestor from a hard-coded URL instead of going through the shared net helper, whose factory methods can't actually be called because the class can't be instantiated. Schedule loading should use the one shared entry point.

RpcFactory has a private constructor and is final, yet buildScheduleRequest, buildScheduleRequestor and fetchConference are instance methods, so nothing outside can ever call them. That is probably why ScheduleActivity's loader sidesteps it and builds `new ScheduleRequestor(URI.create(TALK_URL))` itself, duplicating the endpoint choice. The class is clearly meant to be a static utility, so I'm making those three methods static rather than opening up the constructor. Holding an instance would buy nothing, since there is no state.

Then the loader just calls RpcFactory.fetchConference() inside its existing RpcException catch, and the ScheduleRequest, ScheduleRequestor and URI imports go away. fetchConference wraps the requestor in RpcService and uses sendOrFail, which rethrows the first RpcException. Behaviour for the activity should stay the same, as long as BASE_URI + TALK_PATH matches what TALK_URL pointed at. That is worth confirming. Tests pin down ScheduleRequestor itself. It should strip the hijacking prefix and reject a non-conference body with RpcException.